The view injector for ConditionsActivity looks up its views by hardcoded numeric ids such as 2131624052. Those numbers are only valid for one build of the resource table. Once layouts or resources change and the ids are renumbered, the injector binds the wrong views or fails at launch with a missing-view error. The bindings should follow the actual resource ids: the indicator, the view pager, and the save and clear buttons. Sibling injectors need the same fix.

Right now ConditionsActivity$$ViewInjector passes numeric literals to findRequiredView and castView. 2131624052 and 2131624053 feed the indicator and viewPager fields. 2131624078 and 2131624079 wire the onSave and clear click handlers through DebouncingOnClickListener. Resource ids are assigned by aapt, so these numbers stay correct only while the generated R class happens to match them. Any resource change shifts them without warning. Other injectors share the same numbers for mIndicator and mViewPager, including OpenTemplateActivity, AddClosetGoodsActivity, AddGoodsActivity, FriendInfoActivity and SearchUserBeginActivity. That confirms the values are shared ids, not anything specific to this screen.

The fix is to import com.tordelix.collocation.R and use R.id.indicator, R.id.view_pager, R.id.btnSave and R.id.btnClear. The ids are then resolved at compile time and track the real layout. I'm not going to resolve views at runtime by name through getIdentifier. That is slower and loses the compile-time check that each id exists. I keep the descriptive strings like "field 'mIndicator'" as they are, because they only appear in error messages. The listener wiring and its debouncing stay unchanged. I still need to check that these four names exist in the layout ConditionsActivity inflates, and that the matching numbers were really these ids. The btnSave/btnClear mapping is probably right but deserves a look. A useful test inflates the activity and asserts that indicator and viewPager are non-null and that clicking save invokes onSave.